The makeup group loader, like several other classes, imports its runtime helpers from a `cotlin` package and calls short, unclear names such as `Intrinsics.h`. These should point at the standard Kotlin runtime and its real null-check methods, so the code compiles against the actual library and reads clearly.

Right now `MakeupGroupsLoader` imports `cotlin.jvm.internal.Intrinsics` and calls `Intrinsics.h` on the iterator from the copied group list and on each element it returns, passing messages like "_group.iterator()" and "iterator.next()". The same `cotlin` prefix and one-letter method names show up in many other classes: `FunctionRunnable`, the dialog adapters, `LoggerInterceptor` (which also calls `Intrinsics.q`) and others. The Kotlin runtime lives under `kotlin.*` and names these checks `checkNotNullExpressionValue` and `checkNotNullParameter`. So I'll repoint the imports and rename the calls in every file together rather than add a shim package. Mixing the two spellings would leave some files failing to compile.

Behaviour should stay the same. A null value still throws with the same message string, and the type-14 filtering depends on `filterUnsupported` exactly as before. A test should load groups that include type 14 with the flag set both ways and check which ones survive. The stale comments that still say `Intrinsics.h` could be updated to match.